Several identifiers across the Android activities are misspelled. In the port-list activity there is `pupulateStation`, and in other screens there are `notifManeger` and `bufer`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

DaftarPelabuhanActivity keeps its list of StationNew items in a field named `pupulateStation`. The field is created in the setup code and handed to AdapterPelabuhan, and a comment there says cekUpdate fills it through the adapter before the adapter is attached to the ListView. The name is a plain misspelling of "populate". I am renaming the field, its assignment, the adapter constructor argument and the explanatory comment to `populateStation` together, so nothing still points at the old spelling. The field is private, so any other uses should be inside this class, but I still need to grep the file for stray references. The same cleanup covers `notifManeger` in SplashActivity and `bufer` in FileDetailActivity.

The rename is purely lexical. The adapter still wraps the same list instance, and the order of cekUpdate before setAdapter stays the same. No new test is needed. A build would show whether any reference was missed, and the existing port list should display exactly as before.